Several shared callback and helper signatures that the order-card adapters depend on use vague or misleading parameter names. The order payload is called reData, the adapter label is called tag, and the single-tap handler of the double-click listener is called processAllClick even though it just handles a single tap. The item checkbox flag and the image loader's input also need clearer names. These names are being changed project-wide, and this fourth order-details adapter has to keep compiling against them. Every tap, double-tap, checkbox and image behaviour must stay exactly as it is now.

This adapter binds order cards for three design types. It passes named arguments to several shared pieces. It loads the side icon through KdsImageLoader.load with fileByte. It writes checkbox state into data.items[...].checked and data.compoItems[...].checked from the nested adapter's callback. It builds DoubleClickListener instances with onDoubleClick and processAllClick. It calls the listener's reProcessDialog4, unHoldDialog4 and doublaItemClick4 with reData, position and tag. Because every call uses named arguments, any rename on the callee side breaks this file at compile time. That is the point of this work.

The cause is the rename of those shared signatures for readability. reData says nothing about what it holds, so it becomes orderData. tag is really the name of the calling adapter, so it becomes adapterName. processAllClick is the single-tap action, so it becomes onSingleClick and pairs with onDoubleClick. The item flag becomes isChecked, and the image loader's parameter becomes rawValue. The data field I pass into the loader, kitchenOrder_icon_image_file_bytes, keeps its name. Only the parameter label changes.

I could switch these calls to positional arguments so that future renames don't touch this file. I'd rather keep named arguments. reProcessDialog4 and unHoldDialog4 take the order, the designType string, a position and the adapter name string. Positional calls would make it easy to swap the two strings without the compiler noticing. So I update each label to the new name instead.

One detail needs care: the listener methods do not all use the same name for the index. doublaItemClick4 now takes index. reProcessDialog4 and unHoldDialog4 keep position alongside designType. I have to match each call site to its own signature rather than blindly replacing position everywhere. The lambda parameter named position inside the checkbox callbacks is local to that lambda. It shadows the adapter position and is unrelated to the rename, so I leave it alone.

Behaviour must not move at all. The canceled guards (!data.kitchenOrder_Canceled) around the double-tap calls stay. The single-tap bodies stay the same. In the completed-style blocks the single tap calls onOrderItemClick4 and hides the buttons. In the hold blocks it opens unHoldDialog4. In the active blocks it only clears showDoneButton and showHoldButton and updates visibility. The same rename has to land elsewhere too: in the listener interface, DoubleClickListener, KdsImageLoader, and the item model's flag. It also has to land in the sibling adapters. OrderDetailsAdapter is getting the same treatment, including onCheckboxChanged on OrderDataAdapter. The other numbered adapters probably need it as well, and I should grep for reData, processAllClick, fileByte and .checked to catch stragglers.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A single tap on a completed card calls onOrderItemClick4 and hides both buttons. A double tap on a canceled completed or active card calls neither reProcessDialog4 nor doublaItemClick4. A single tap on a held card opens unHoldDialog4 with the same designType and position as before. Toggling a checkbox in the nested list sets isChecked on the correct list: items when isItems is true, compoItems otherwise.